The dot editor's preview thumbnail can come out torn or inconsistent. The background thread that builds it reads the live color map and view state while the user keeps drawing. The preview should reflect one coherent moment of the canvas, even if edits continue during rendering.

In drawPreview, a new Thread builds the bitmap by calling getColorMap() and reading pixels, currentZoomRate and zoomOffsetPosition from the view's fields while it runs. Meanwhile, touch handling on the UI thread can repaint cells or change zoom. The worker can therefore see a half-updated map, or a zoom frame that does not match the cells it drew. I want the lambda to capture values, not reach back into `this`.

So, before starting the thread, I take a deep copy with Utils.copyOfColorMap(getColorMap()) and snapshot pixels and currentZoomRate into final locals. I also take a new Point of zoomOffsetPosition, because Point is mutable and sharing the reference would not protect it. Locking was the other option, but a lock would stall drawing, and a cheap copy avoids that. The same fix goes into the other preview paths. A test could edit the map right after requesting a preview and check that the bitmap matches the state at the time of the request.